The no-op URL handler is reached through a singleton `instance` accessor, which is clumsy in Kotlin and makes callers write `NoOpUrlHandler.instance`. Callers such as the message log config builder should be able to use `NoOpUrlHandler` directly as the default `UrlHandler`.

Right now `MessageLogConfig.Builder` defaults `actionDispatcher` to `NoOpUrlHandler.instance`, so the no-op handler is probably a class holding a companion singleton. A handler that does nothing has no state, so one shared object is enough and the extra accessor only adds noise. I'm turning `NoOpUrlHandler` into a Kotlin `object` that implements `UrlHandler`, which lets the builder assign `NoOpUrlHandler` itself. I prefer this over keeping the companion `instance` because the object declaration is the idiomatic singleton and there is nothing to keep on an instance.

The `UrlHandler` type of the builder's `actionDispatcher` property stays the same, so the builder is unaffected apart from that default. Other places that reference `NoOpUrlHandler.instance` or construct it need a search and an update. If Java code uses it, it has to switch to `NoOpUrlHandler.INSTANCE`. A test should check that a builder with no dispatcher set uses the no-op handler and that handling a URL through it does nothing and does not throw.